When a parametric sweep runs as a job, its parametric data set does not give one row per swept value. The solution's outer type is never marked as solution numbers even when outer solutions exist. Evaluations on that data set should list each parameter value and its result.

Right now applyAnalysisType only ever touches the "outertype" property with the suffix in one direction. When hasOuter is false it resets that property to "none". When hasOuter is true it leaves whatever value is already there. The job's parametric solution now gets its stored solutions recorded as outer solutions, with the first swept parameter as the outer parameter. But the solution feature's outer type can still say "none", so consumers probably treat it as having no outer solutions. I want the property to follow hasOuter both ways: "solnum" when there are outer solutions, "none" otherwise. The doc comment should say this too. The hasProperty guard stays, so features without that property are untouched. Setting "solnum" is probably valid for every feature that carries the property, but I should confirm that against its allowed values.

The test should pin down the user-visible result. A Parametric sweep over p with values 1 2 3 runs as a job, followed by a Stationary step. A global evaluation of 2*p on dset2 should then give the rows {1,2}, {2,4}, {3,6}.